When the app goes offline and a queued request cannot be retried, the "Server is unreachable" message pops up again on every poll tick until the connection returns. Users should see it just once per offline period so the screen isn't flooded with repeated dialogs.

Right now the game loop created in RequestDispatcher runs every 100 ms. While the platform reports offline, a retryable callback only gets logged. A non-retryable one calls openLink with the unreachable text on every tick and then sets the loop speed to 100. So for as long as the device stays offline, the same message is opened again ten times a second. Nothing in the loop remembers that the user has already been told.

The smallest fix is a boolean field on the anonymous LoopTask that is set the first time the warning fires. Because each pending request gets its own loop instance, the flag is scoped to that request's offline wait, which is what I want. I'd rather not put the guard in openLink or in a static flag, because other callers and other requests should still be able to warn. The retryable logging branch and the setSpeed call stay as they are. A test should drive several offline ticks with a non-retryable callback and check that openLink is called exactly once. It should also check that a retryable callback never triggers it.